The PPU register view in the Game Boy debugger variables has no entry for the background scroll X register (SCX). Anyone debugging horizontal scrolling cannot read its value. It should be listed between SCY and LY, matching the hardware register order.

The switch in GameBoyVariables maps an index to a PPU register getter. Today it covers LCDC, STAT and SCY at 0–2, then jumps straight to LY at 3 and continues through WX at 9. SCX is simply missing, so the horizontal scroll value is never exposed. I want SCX at index 3 so the order follows the hardware (SCY, SCX, LY). That means shifting LY through WX up by one, with WX ending at 10. Appending SCX at the end would leave the indices untouched, but the listing would then read out of order.

Shifting the indices means whatever supplies the names and the count for these entries probably needs the same update: one more entry, with "SCX" inserted after SCY. Otherwise every label from LY onward would sit next to the wrong value, and the WX value at index 10 would never be read. I still need to check where that name table and size live. A test should read each index and confirm that index 3 returns getRegSCX, index 10 returns getRegWX, and each name lines up with its value.